The performance settings page is hard to read and maintain. Its code builds the swipe, popup-key, typing, case and default-language cards using locals such as string2 through string15, viewGroupCreateCardLayout2 through viewGroupCreateCardLayout5, and parameters such as str and str2. Its null checks and its list of swipe actions go through in-house wrapper helpers instead of the standard Kotlin runtime. The page should use descriptive names and call the standard runtime directly, in line with the other settings classes. What the user sees must not change: the same rows, in the same order, with the same labels and callbacks.

Right now bindContent in PerformanceSettingsPage creates five cards one after another. The first is a swipe card with a section header and four swipe rows. Then come a popup-keys card, a typing card (precise typing, double tap, and the double-tap window slider from 150 to 500 in steps of 25), a case card (mixed case, capitalize first, auto return), and a default-input language card. Every title is fetched with getString and passed to Checks.checkNotNullExpressionValue. swipeActionLabel and languageLabel follow the same pattern. The swipeActions list is built with KotlinHelpers.listOf. The code works, but the names say nothing, so it takes effort to tell which card a given row belongs to.

The problem is readability, plus the fact that there are two ways of doing the same thing. The surrounding classes (RepoFragment, SettingsActionLambda, SavedTextsCallback) are moving from KotlinHelpers, Checks and ArrayHelpers to Intrinsics and ArraysKt, and to meaningful parameter names. RepoFragment's abstract bindContent now names its first parameter content. If this page stays on the old style, the settings package keeps a mix of the two.

My plan is a straight rename and a switch to the standard helpers, with no restructuring. The cards become swipeCard, popupKeysCard, typingCard, caseCard and languageCard. Each title gets a name that matches its string resource. createSwipeRow takes title and actionId. The obvious alternative is to collapse the four swipe rows into a loop over a direction table, or to factor out the repeated getString-and-check pattern. I'm not doing that. It would change the structure and make it harder to confirm that the SwitchListener ids stay the same: 3 to 6 for the swipes, 7, 8 and 9 for typing, 0, 1 and 2 for case. A rename keeps every call, argument and ordering where it is, including SettingsActionLambda kind 7 and the size arguments 52 and 24 passed to createSettingRow.

There are a few edge cases. The message strings passed to the checks have to stay exactly as they are: "getString(...)" for each title, and "settings" for the parameter check. The parameter is now actually called settings, so that check's message finally matches its name. The content parameter was not null-checked before and is still not checked. Switching from KotlinHelpers.listOf to ArraysKt.asList over the array literal gives a fixed-size list backed by the array. I expect that is what listOf already did, but since swipeActions is a public static, I still need to check that no caller tries to add to or remove from it. I also need to confirm that Intrinsics throws the same exception type that the Checks helpers threw, in case anything catches it.

Other code has to move along with this. RepoFragment's bindContent signature changes its parameter name, and the other RepoFragment subclasses probably need the same rename so everything reads consistently. SettingsActionLambda and SavedTextsCallback make the same switch to Intrinsics. I should not assume KotlinHelpers can be deleted. RepoFragment still calls KotlinHelpers.launch and SettingsActionLambda still calls KotlinHelpers.concat, so only the check, list, lifecycle-scope and uninitialized-property wrappers become unused, and I'll search for any remaining callers before removing them.

Any test should pin down that behaviour is unchanged. swipeActions should still hold the same fourteen ids in the same order, starting with "none" and ending with "translate". bindContent should add one section header and then five cards to content, and each row should carry the same title, subtitle, current-value label and listener id as before. It is also worth checking that an unsupported language in languageLabel still throws NoWhenBranchMatchedException, because that branch is untouched and should keep its current behaviour.